In ResetPasswordFragment, the password-reset request is wired through a generic ActionFunction selected by a numeric code (7). That makes it hard to see what the flatMap step does or to change it safely. The step should be expressed as a clearly named, dedicated operation with the same behaviour.

Right now the reset flow takes the instance id from viewModel.instanceIdManager and flatMaps it through RxAdapter(22, ActionFunction(7, viewModel, str, currentData)). The ActionFunction class seems to switch on an integer to decide which action runs. That works, but a reader has to find case 7 to learn that this sends the reset request with the view model, the entered string and currentData. The same kind of untangling is going on elsewhere: CardManager drops ActionFunction(9..12) and CheckoutPresenter drops MultiFunction codes, each replaced by a named type. So here I want a dedicated request function, PasswordResetRequest, that takes those same three arguments.

I keep the RxAdapter(22, …) wrapper and the cast to Function<String, SingleSource<Any>> so the rest of the chain is untouched. The subscribe, success and error handlers also stay as they are. Once the import of actions.ActionFunction is no longer used, it goes. A test should check that the instance id and the given arguments still reach the reset call, and that the success and error paths still fire.